The repository method that the trash screen, the swipe-to-empty handlers and the blank-task result path all call is named `insertTask`, yet every one of these callers means to remove a task. The misleading name makes the code hard to read and review. It should be named for what it does.

In this fragment, `onEmptyItem` and the confirm button of the bulk "empty" dialog both call `taskRepository!!.insertTask` on the tasks being thrown away. The other task fragments do the same in their `onEmptyItem` handlers. `TaskFragment` also calls it when the result carries `intent_blank_task`, and its comment calls that "an insert for a new task". The method body runs on an `AsyncTask` worker with no completion signal. It probably removes the row, since every caller treats it as a delete. I still need to confirm that in the DAO call before renaming.

I am renaming it to `deleteTask` rather than adding a second method beside it, so the false name cannot linger. That means every caller has to change together, including any in files I have not yet touched, or the build breaks. The `TaskFragment` comment also needs fixing. A test should check that emptying one item, emptying a selection, and a blank-task result each leave no matching row in the repository.